The jump navigation scroll listener and several adapters depend on small in-house helpers for null-parameter checks, list lookups and a mutable boolean holder. These helpers duplicate what the Kotlin standard library already provides, and the same helper appears under different packages in different files. I want these classes to use the standard Kotlin runtime equivalents so there is a single set of utilities to maintain, with no change to scrolling or binding behaviour.

Right now JumpNavigationScrollListener validates its RecyclerView argument with Checks.checkNotNullParameter and reads and writes a shared flag through refs.BooleanRef and its updating field. When the scroll state becomes 0 (idle), it clears the flag and calls view.onScrollUpdate2(). onScrolled triggers a refresh if the flag is set or if Math.abs(dx) is below 10. Otherwise it only logs. I'll switch the import to kotlin.jvm.internal.Ref.BooleanRef, whose single field is element, and use Intrinsics.checkNotNullParameter. Some things stay exactly as they are: the order of clearing the flag and then refreshing, the threshold of 10, and the log strings.

The BooleanRef type change is the risky part. The public state field is probably built and shared by whoever creates this listener, probably JumpNavigationView. That code still needs a look so it constructs the Kotlin Ref type and writes element, or the build breaks. The same helper swap applies in JumpsAdapter, AchievementCategoryAdapter and KiteListAdapter, and there are two traps. ListUtilsKt.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index), so each call needs its arguments swapped. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). A test should pin down three things: idle clears the flag and refreshes; dx 5 refreshes while dx -12 with the flag false does not; and getOrNull returns null for an out-of-range position.